The screen that appears after a painting is finished still goes through the old event-logging, toast and preference helpers. Other screens, such as the task detail dialog, its download callback and the constellations screen, are being moved to one shared analytics entry point, one preference utility and plain platform toasts. This screen should make the same move. The aim is one path for analytics, toasts and preferences. Every event name, bundle key, preference key and message the user sees must stay exactly as it is today, so the dashboards and stored settings do not change.

Today TaskFinishedActivity reports events through EventLogger in several places: the back-button click, the watermark close-button impression, the unzip failure, the permission prompts, and the share and download failures. Its toasts go through ToastHelper.makeText, and exitWithAd reads and writes its flags through PreferenceHelper. The other screens in this same move now import Analytics, PreferenceUtils and android.widget.Toast. If this activity keeps the old helpers, the app has two analytics routes and two preference routes, and the old ones cannot be retired. I plan to switch this file to the same set.

The main risk is the logging signature. EventLogger.logEvent takes the event name first and the bundle second. The Analytics call that takes a bundle puts the bundle first and the name second, and the download observer already uses it that way with Analytics.logEvent(bundle, "ErrorMessage_onCreate"). So every call that passes a bundle needs its arguments swapped: the "${tag}_onClick" back-button event, the unzip error event under eventName, and both "ErrorMessage_onCreate" reports. The calls that pass only a name, "WaterMark_CloseButton_show" and both "Permissions_show", only need the receiver changed. The event names and bundle keys stay exactly as they are: "button", "cardName", "errorType", "from", "type" and "extra_type".

The unzip failure builds cardName from EventLogger.groupName. The matching value on the new side appears to be Analytics.abGroup. I still need to confirm that it returns the same A/B group string. If the format differs, the cardName values will split in reporting without anyone noticing.

For toasts, I could look for a wrapper on the new side. The other screens in this move call Toast.makeText directly, though, and this file already refers to Toast.LENGTH_SHORT, so the platform class is available. I will call Toast.makeText with the same string resources, toast_message_share_video_fail, toast_message_download_complete and toast_message_download_fail, and keep LENGTH_SHORT. Once nothing uses the ToastHelper import, I will drop it. I should check whether ToastHelper did anything beyond delegating, such as guarding against a finished activity. If it did, these error paths lose that protection.

In exitWithAd the logic stays the same. If "prefRateUsDialogShowed" reads false, with false as the default, the method writes "prefAppContinueClicked" as true, calls finish and returns. Only the helper class changes to PreferenceUtils. I need to confirm that PreferenceUtils reads the same shared-preferences file as PreferenceHelper. Otherwise users who have already seen the rate-us dialog would look as if they had not, and that decides whether they see an ad when they leave. Other callers of the old helpers, including the files not covered here, need the same treatment before the old classes can be deleted. The project build will catch any that are missed.

A test should check that the back button logs "<prefix>_onClick" with button=back, and that a share or download failure logs "ErrorMessage_onCreate" with the right type or extra_type payload and shows the matching toast. It should check that an unzip failure sends cardName as taskId_group along with errorType and from. It should also cover exitWithAd: with the rate-us flag unset, leaving the screen sets "prefAppContinueClicked" and finishes without an ad.